The search results screen has tabs for composite, audio, user and room results, but no videos tab. The composite page already groups matching videos, yet there is nowhere to see the full video result list. Users should get a dedicated videos tab placed right after audio. It should be filled by the same keyword search that fills the other tabs. The video group's "more" row on the composite page should open that tab.

Today UserAndAudioSearchResultFragment builds its pager from four child fragments in a fixed order: composite, audio, user, room. The add order sets the tab order, and the comment says SwitchSearchTabEvent tab indexes follow it. When a keyword arrives, the host calls compositeSearchFragment.searchComposite and roomSearchFragment.searchRooms. Video results only show up as a group inside the composite page. SearchVideoFragment exists, but nothing hosts it here and nothing passes it the keyword.

I'll hold a SearchVideoFragment as a field and add it to the pager third, between audio and user. The composite page's "more" rows switch to tab 1 for audio and tab 2 for video, so putting videos at index 2 lets that row land on it. User and room each move one index later. I still need to check that any other code sending SwitchSearchTabEvent with fixed indexes for user or room is updated. The class doc and the order comment should now say five tabs. For the keyword, the host calls a new searchVideos on the fragment next to the room and composite calls. searchVideos resets page to 1 and stores the keyword, just as a refresh does. That way a new search never carries over a later page from the last keyword.

The test should run one search and then wait until the rooms, audios and videos tabs and the composite groups are all filled. It should check that the videos tab's first item is the expected video. It should then click the footer of the composite video group and check that the pager's current item is the SearchVideoFragment.